On the forgot-password screen, the resend-code countdown keeps running after the screen is closed, so it can keep ticking and updating views that no longer exist. The countdown should stop when the screen goes away. Separately, the analytics events for focusing the phone-number and verification-code inputs are not being logged as intended, and both events should fire when those inputs gain focus.

Right now the activity starts the countdown with ResendCountDownTimer(countdownMillis, 1000).start() and keeps no reference to it, so there is no way to cancel it. Once the activity is destroyed, the timer probably keeps firing and touching the label or other views of a finished activity. It also holds the activity alive until it finishes. I will keep the instance in a nullable field and cancel it in onDestroy. The timer is only created when neither timerRunning nor codeRequested is set, so one field is enough. I clear the field after cancelling and call super.onDestroy() last. I could instead cancel from onPause or onStop, but the countdown should keep going while the user briefly switches away, so onDestroy is the right place to stop it.

The logging bug is in setFocusLine. It compares line?.id against R.id.et_user_num and R.id.et_identity_num, which are the edit-text ids. But it is passed the underline views, so those comparisons probably never match and neither event is logged. I will compare against ViewIds.line_phone and ViewIds.line_code instead. I still need to confirm those are the ids of the lines the callers actually pass in. A test should check that destroying the activity mid-countdown cancels the timer, and that focusing each input logs its event exactly once.